The hot-men list item binding still refers to three text views by names that its parent author-item binding probably no longer exposes, so it likely fails to build. It needs to target the parent's current view fields while still showing the same article titles and nickname.

Today, HotMenItemBinding clears the tags of summaryText, summaryText2 and tv2 in its constructor. In the bind block it sets articleTitle, article2Title and hotMenNickName on those three views. These fields come from ItemHotColumnAuthorBinding, and the parent probably now names them articleText, fansText and followText. Several sibling bindings are being moved to new view names in the same way, for example ColumnNewsItemBinding, ReplyCommentBinding and NewsAttentionBinding. I could keep the old names alive in the parent as aliases instead. That would leave two names for one view and go against the direction the other bindings take, so I simply retarget the references here.

The mapping must keep its order. articleTitle goes to the first slot, article2Title to the second and hotMenNickName to the third, and the constructor's setTag(null) calls must cover the same three views. textView11 and the first/second group visibility stay as they are. Other subclasses of ItemHotColumnAuthorBinding probably need the same rename, which still needs a look. A test should bind an item and check that each text lands in its expected view and that the groups' visibility follows the data.